The settings OK handler still finds its checkboxes, seek bars and other views through the hand-kept ViewIds class. It should use the view ids that the build generates for the app's own resources, like the other settings and dialog code that is moving off those wrapper classes (ViewIds, StringIds, LayoutIds, DrawableIds). As long as each id is kept twice, the settings can save to the wrong key, or fail to find a view, when an id in the wrapper no longer matches the layout. Saving settings must behave exactly as it does today.

Today DialogOkListener builds its BOXES array from ViewIds constants: numbersBox, boxShowBiggerFigures, the flip boxes, autoDiceBox, and the rest through enableHintBox. That array runs in parallel with KEYS, so each box is stored under the preference key at the same index. It also uses ViewIds to look up boxDarkCells, boardSizeSeekBar, enableUndoBox and difficultySeekBar. ViewIds is one more copy of numbers the resource compiler already produces. The activity that builds SettingsDialog, SettingsDialog.fillSettings, the review activity and the puzzle dialog are all switching to the generated class in the elmelio.checkers.canadian package. After that this listener would be the odd one out still depending on app.game.ViewIds, and ViewIds probably can't be retired while anything still uses it.

The fix is to import elmelio.checkers.canadian.R and swap each ViewIds.x for R.id.x with the same field name. I am keeping the names identical on purpose. The wrapper's constants probably mirror the layout ids one-to-one, so a straight rename keeps BOXES in the same order and keeps it aligned with KEYS. Reordering or rebuilding the arrays here would risk pairing a box with the wrong key. The tighter design of a single table of box-key pairs is tempting, but it is a separate change.

The behaviour has to stay the same. DarkCellsKey is written only when repository.darkCellsSupported is true, and BoardSizeValue only when boardSizeSupported is true, because the activity hides or skips those views otherwise. DisableUndoMove stays the negation of the enableUndoBox state. DifficultyKey stays the seek bar progress plus repository.minDifficulty. Then commit, dismiss and onChanged.call(null) run as before. The one thing that can go wrong is an id in ViewIds that has no matching R.id entry, or whose name differs. The compiler will catch a missing field. A name that exists but points to a different view would not be caught, so I should check each of the names against the settings layout.

Other users of ViewIds need a look before the class can be dropped; the other classes in this same effort use StringIds, LayoutIds and DrawableIds too. A useful test opens the settings dialog, toggles each box, presses OK, and checks that every key in KEYS holds the matching checked state. It should also check DarkCellsKey and BoardSizeValue with their support flags both on and off, and that DifficultyKey equals the progress plus minDifficulty.